The lock-screen preview's clock thread keeps running after the preview activity is destroyed. It wakes once a second and posts updates to views that are gone. That wastes work and leaks the activity. The clock should stop when the preview is destroyed, and the preview's test should check this, so that a future change that brings back a runaway clock fails the test.

In onCreate, LockPreviewActivity starts a background thread running CountDownRunner. Each second it calls doWork, which posts a time update to the UI thread. The thread is held only in a local variable and nothing ever stops it, so it outlives the activity. The fix I want is to keep the thread in a field and interrupt it in onDestroy before calling super. I'm choosing interrupt over a separate volatile flag because the loop sleeps between ticks, and interrupting wakes it from that sleep. I still need to confirm that CountDownRunner actually exits its loop on InterruptedException and does not swallow it and carry on.

The test currently obtains the activity through the lock() helper. That gives no handle for destroying it, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I call destroy(), sleep briefly so the thread can notice the interrupt, and idle the main looper so any pending posts drain. Then tick(time) should return the empty string, meaning no further update arrived. The sleep is a small timing assumption. A post already queued before the interrupt is cleared by the idle, not counted as a tick.